The "more" action in BottomViewOrange no longer compiles. The room main view model now exposes its kick and activity live data as directly accessible fields, not through getters. The room-more dialog must still receive the current kick dialog info and activity switch info as before.

When the "more" button is tapped, the handler works out roomIfLock from whether the current room's roomPwd is empty. It then reads two values from the room main view model. The kick live data value is cast to ActivityDialogInfoRspSeed, and the activity live data value is cast to OneSwitchInfoSeed. It does this through getKickLiveData() and getActivityLiveData(). Those accessors probably no longer exist now that the view model exposes the live data as fields. The fix is to read kickLiveData and activityLiveData directly. I keep the same casts and the same getValue() calls so the dialog's bundle is filled exactly as before.

I could add the getters back to the view model, but the other updated callers probably already use the fields, so staying consistent is better. I should still check whether any other files call the old getters. Either value can be null when no data has been posted yet, and that stays as it is. A quick check is to confirm that RoomMoreDialog still gets the lock flag and both info objects.